In the flights screen, if the date picker returns from a round-trip selection with no departure date, for example after Done with nothing picked, the trip's dates are wiped. One-way already ignores a result that has no date. Round trips should do the same and keep the dates already chosen.

In onActivityResult for CODE_DATE, the round-trip branch reads "checkIn" and "checkOut" and assigns them to departureDate and returnDate without any check. It then calls checkStatus. The one-way branch reads "date" and skips the update when it is null. So a round-trip result that lacks "checkIn" sets departureDate to null, which probably disables submit or breaks later formatting. I will guard on start != null and wrap the assignment and the checkStatus call together. That leaves the screen exactly as it was when the departure date is missing.

I only require the departure date. A round-trip result with only a check-in still updates, and returnDate may be set to null. That is looser than the hotel screen, which needs both dates. It may be worth checking later whether the return date should also be required. The comment needs updating to say both branches ignore a result without a departure date. A test should return a round-trip result with no checkIn and assert that the displayed departure date is unchanged.